The list screen in ContentLambda4 builds its two launched effects, the loader effect (kind 9) and the scroll effect (kind 10), with EffectLambda. Other call sites use that class to start disposable effects. It also holds the remembered list content state in a type that does not match what rememberListContentState returns. These types need to line up so the screen compiles, and so each effect is its own two-argument suspend block.

Right now the list screen in ContentLambda4 puts a new EffectLambda into each of two slots. The first is keyed on the loader and the request, the second on the list state and the request. It then passes the scroll one to InvalidationIconCache.runEffect as a BinaryOperation. EffectLambda also serves as the disposable-effect start for its other users, so sharing it here mixes two meanings. The cleanest fix is a class just for this screen, holding the first object, the ListLoadRequest and the kind byte, and implementing BinaryOperation. I could add more kinds to EffectLambda, but that would drag disposable-effect behaviour into a plain launched effect.

The same goes for rememberListContentState, which now returns an ActionState that holds the list state and entries. So the local has to take that type instead of ListContentState. The slot logic stays as it is: the changed flags, the nextSlot and updateSlot calls, and kinds 9 and 10. A test should check that both slots still get rebuilt when their keys change. It should also check that the remembered state is recreated only when listState or entries are different objects.